The listener setup for the number-order button is done by a method named for a favorites search, which is misleading. The method should carry a name that matches the button it wires up, so the setup code reads correctly and nobody looks for favorites search behaviour that isn't there.

The setup sequence in onCreate calls setFavoriteSerchButtonListenner, yet that method only attaches this activity as the click listener to NumberOrderButton. Its doc comment already describes it as the number-order button input (番号注文ボタン入力). Only the name is wrong, probably left over from an earlier use of the button. Anyone scanning the list of setup calls would expect a favorites search feature. I'll rename it to setNumberOrderButtonListenner and keep the existing "Listenner" spelling so it matches its sibling setters such as setOrderCheckButtonListenner and setCheckInButtonListenner. Fixing the spelling across all of them would be a separate change.

The method is private, so the only callers are in this class. The one call site in the setup sequence gets updated with the same name, and no other files are involved. Behaviour doesn't change: the button still routes clicks to this activity's onClick. A quick manual check that tapping the number-order button still reaches its handler is enough. There is no logic that a test could pin down.